The "Hot searches" line printed by the StartApp Robolectric check currently comes from the text views rendered inside the banner, so it does not reliably list the hot search words the banner holds. It should print the actual hot search words, so the smoke output shows what data the home page loaded.

Right now the "Hot searches" line prints texts(activity.binding.banner), which collects whatever TextViews happen to be laid out inside the banner after root.layout(0, 0, 1080, 1920). A banner probably only inflates the visible item or two, and may repeat items for looping, so the output is a partial or duplicated view of the data rather than the list itself. The header line also uses texts(banner) as an exclusion filter, and I leave that alone since there it is only filtering, not reporting.

I'd rather read from the banner's adapter: cast getAdapter() to CommonAdapter<*> and map its items, each cast to SearchText, to their word. That reports exactly what was bound, independent of layout and recycling. The casts assume the banner uses a CommonAdapter of SearchText; if it doesn't, the test throws, which is acceptable for a diagnostic run. I also need imports for SearchText and CommonAdapter. The check to confirm is that the printed words match the loaded hot search data.